The preference export dialog builds its own checkbox selection panel, duplicating the export panel that the framework's preference package already has. The dialog should reuse that existing panel, so that one component decides which preferences are offered and chosen for export.

The dialog in another package builds a PreferenceSelectionPanel and asks it for getSelectedPlugins. Meanwhile PreferenceExportPanel in com.zalvevio.framework.preference already lays out checkboxes for each preference, keeping PreferenceBox entries in prefBoxes, and it exposes getChosenPreferences. It can't be reused because both the class and its constructor taking a PreferenceManager are package-private. I'm making both public rather than copying the panel's logic into the dialog or adding a factory in the preference package. That's the smallest way to reach it from outside, and it leaves init untouched.

The dialog then imports the panel and builds it from wm.getPreferenceManager(). exportPreferences takes the new type and calls getChosenPreferences. I also drop the try/catch there that only caught FileNotFoundException and threw it again. @SneakyThrows already covers that case, and the short-circuit on ok stays as it is. I still need to check that getChosenPreferences is callable from outside the package and returns PreferencePlugin instances, because the loop casts each element. Whether PreferenceSelectionPanel still has other callers needs a look too. A test should pin down that only the checked plugins get saved and end up in the exported map.